The data-binding class for the list screen built around `CommonListOutterLayout` does not line up with the androidx data-binding library. It takes a binding-component type with an unclear name, and its lifecycle overrides are named with unclear single letters instead of the library's own methods. As a result, it probably neither compiles against nor plugs into `ViewDataBinding`. There is also no way to mark the whole binding dirty again. I want it to behave like an ordinary androidx binding so the screen inflates, reports pending work and rebinds correctly. Sibling bindings in the project have the same problem.

Right now the class takes an `e_2` binding component and fills its slots through `ViewDataBinding.m(...)` with a slot count of 4 (the root plus three id views). The constructor sets `mDirtyFlags` to 2L and calls `r()`. The overrides are named `b`, `g`, `s` and `o`. Judging from their bodies, they clear the dirty flags, report whether any flag remains, accept only variable id 9, and report no field changes. None of those names match the abstract methods in androidx's `ViewDataBinding`. So the class cannot satisfy the base class, and the library cannot drive it.

I'm renaming everything to the real API rather than adding adapter methods beside the old names. Keeping both sets would leave dead, confusing entry points, and the base class only calls its own contract anyway. That means `DataBindingComponent` replaces `e_2`, `requestRebind()` replaces `r()`, and the overrides become `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The androidx `mapBindings` takes an extra includes argument, and I pass `null` for it. I'm assuming this layout has no `<include>` entries, which still needs a check against the layout XML. The slot count stays 4 and `sViewsWithIds` stays as it is.

The library also expects an `invalidateAll()` override. I'll make it reset `mDirtyFlags` to the same 2L the constructor uses, then call `requestRebind()`. That way a forced refresh looks exactly like the first bind. The flag write stays inside `synchronized(this)`, like the other accesses, so a concurrent `executeBindings` can't interleave with it. The bodies of `setVariable` and `onFieldChange` stay as they are, apart from the names.

The other binding classes with the same pattern need the same treatment; whichever ones are left unchanged will probably fail to build. A test should pin down the following:
- After construction, `hasPendingBindings()` is true.
- `executeBindings()` makes it false.
- `invalidateAll()` makes it true again.
- `setVariable(9, …)` returns true, and any other id returns false.
- The root carries the binding under the `dataBinding` tag.